The session collector in SwitchingFlowCollector reads the session id from preferences through SessionDatastore.SESSION_ID. That ties this code to the SessionDatastore holder. The collector should read the same "session_id" preference without depending on that holder, so it works and builds wherever that holder is unavailable or changes.

In the tag 0 branch, emit casts the incoming value to Preferences and looks up the session id using the key held in SessionDatastore.SESSION_ID. A missing key yields null, which is still wrapped and emitted. The only reason this code needs SessionDatastore is that one constant, so it stays coupled to the datastore holder while only needing a key. Preferences keys compare by name. Building a string key with stringPreferencesKey("session_id") should look up the same entry, probably matching what SESSION_ID holds, though I need to confirm the holder really uses the name "session_id". The cast to String? and the null handling do not change.

I also add an import of FirebaseSessionsData aliased as SessionId. The unchanged part of emit probably wraps the value in it, but I still need to check that the name matches what the wrapping call expects. After that, any remaining SessionDatastore references in this file can go. A test should write "session_id" into a Preferences instance and check that the wrapped value is emitted. It should also check that a Preferences without that key emits a wrapped null.